When a splash ad is shown with a missing ad info or container, the caller's SplashAdListener never hears about the failure, so apps waiting for a callback hang. The listener should receive the load-failed error in that case too, and for any early exit.

Right now show() logs, checks whether adInfo or container is null, and on that path calls notifyLoadFailed with ERROR_3001 before returning. But adListener is only assigned further down, after the next check and just after showTime is set. So on the early-return paths notifyLoadFailed probably finds adListener null, or still holding the listener from an earlier show() call, and the current caller never gets told. The cause is simply the order: the listener is stored after the checks that may need it.

The fix is to assign adListener at the top of show(), right after the first debug log. The other option is to pass the listener straight into notifyLoadFailed, but that changes its signature and any other places that call it. Moving the assignment keeps one source of truth and also covers the branch between the null check and Step 2. A test should call show() with a null adInfo and a null container and check that the given listener receives the 3001 failure.